The tests that start the app as a returning guest and work the main tabs can only settle the main looper and read the screen in the tab content. That is enough for one screen, but not for a user going deeper. Many screens list their entries in a RecyclerView and change screens after a short delay. Tests need a way to tap a row by the text a user sees and then wait for the next screen, so flows across several screens can be checked.

Right now the test helper has `idle()`, which runs the main looper's due tasks and nothing more. Screens that move on through a delayed post, such as `replaceFragmentWithDelay`, are still pending when `idle()` returns, so a test checks the old screen. I'll add a `later()` that advances the shadow main looper by 300 ms. That covers those short delays without letting the test wait on unrelated long timers.

Tapping a row of a RecyclerView is harder. Under Robolectric the list is often never measured or laid out, so it has no child views, and tapping one by index would depend on adapter order anyway. So I'll measure and lay out the list at a fixed 1000 by 2000 size and walk its children. I'll use `findViewsWithText` to find the row that shows the wanted text, `performClick` it, and then call `later()` so the screen that follows has arrived. If no row matches, it throws an `AssertionError` that names the text, so a missing entry fails clearly instead of passing silently.

There are edge cases. Only rows that fit in 2000 pixels get bound, so an entry far down a long list would not be found; that probably needs scrolling if it ever happens. Rows that put their click listener on an inner view rather than the row itself would also need a look. A test should tap a known row, reach the next screen, and fail with the message when the text is absent.